The pager tab title that scales with swipes (ColorScaleTitleView) sits in a catch-all title widget package, next to unrelated widgets. Give it a package of its own for pager titles, and update every screen that imports it so the app still compiles and the tabs behave as before.

This file imports ColorScaleTitleView from the old title package to build its tab titles through the CommonNavigator. The class now goes to a dedicated pagertitle package. There it extends the magicindicator ColorTitleView and scales between minScale and full size on enter, leave and mid-swipe progress. It also has an optional bold constructor and setFakeBoldState. The only change needed here is the import path; the calls stay the same. A re-export or alias isn't possible in Java, and keeping a copy in both packages would let the two drift, so I update each importer directly.

Other files need the same import fix, and one also moves LinePagerIndicator from indicator to indicators, so the magicindicator packages are probably being reorganized too. I still need to search the project for any leftover title or indicator imports, including in XML layouts. The build compiling is the real check. A quick manual check that the tabs still scale and change colour when swiping would confirm the behaviour is unchanged.